The team screens are hard to read because of how they refer to other classes. TeamDetailFragment and TeamGridFragment build the stylist image URL by declaring an AppConfig.ApiUrls variable set to null and then reading the static stylistImageBaseUrl through it. That pattern looks like it should crash, and readers have to stop and check that it doesn't. Both fragments, and AppUtils itself, also spell out fully qualified names such as the Certificate model and the AppUtils helper in many places. I want static members reached through their class and short names used wherever imports allow, with no change in behaviour.

Today the detail fragment's page setup builds the image URL by declaring a local of type AppConfig.ApiUrls, assigning it null, and reading stylistImageBaseUrl through it. Java resolves a static field by the declared type, so this works, but only the comment above it explains why. The grid fragment has the same three lines. Elsewhere, List<com.sytario.ichto_learning.database.model.Certificate> is written out in full even though Certificate is already imported, and loadImageCached is called through the fully qualified AppUtils name.

The fix is to read the field as AppConfig.ApiUrls.stylistImageBaseUrl and delete the null local along with its comment. Both fragments already use AppConfig unqualified when they call AppConfig.softId, so the short form should resolve. I also need to add an import for com.sytario.ichto_learning.sai.AppUtils in both fragments and call AppUtils.loadImageCached directly. I considered a small helper to build the stylist image URL, because the concatenation appears twice. I am not doing that here: the goal is to tidy the code without changing its shape, and the duplication is a single line.

A few other places need the same treatment. CertificateAdapter's field and constructor parameter should use the short Certificate type. Inside AppUtils, the Picasso success callback calls logInfo and createImageSaveTarget through the fully qualified class name, and plain AppUtils is enough there. I should check that no other class called AppUtils or Certificate is imported into these files, because that would make the short names ambiguous. I should also check that AppConfig resolves to the same class the fully qualified form named.

Behaviour must stay exactly the same. The URL string, the "certificate" and "team" cache folder names, the thumbnail size passed for both dimensions, and the placeholder drawables all stay unchanged. A test should confirm that both fragments still produce stylistImageBaseUrl followed by the model's image name. It should also confirm that loadImageCached receives the same arguments as before. Beyond that, a clean compile and a quick look at both team screens loading images from cache should be enough.